Queued downloads are not tracked per work. Queuing comic chapters or novel chapters stores only the chapter entries, so screens that list downloaded works per comic or novel probably never see them. Pausing all chapters of one comic is not remembered either, so after leaving the screen that comic probably no longer shows as paused, and resuming leaves nothing to clear. Novel chapter downloads also request the wrong address, so the text never arrives. The goal is that queued works appear in the download list, a comic's pause-all state persists until resumed, and novel chapters actually download.

Today the comic queueing method builds one wrapper per chapter, saves it through table(context).add and returns the list. The novel method does the same and then calls novelStartDownLoad. Neither method records the work itself. The pause method sets each matching wrapper to STATUS_PAUSED and the resume method sets them back to STATUS_PENDING, but neither stores a state for the whole work. I expect the list of downloaded works and its pause indicator to read from the per-work record tables, probably DownWorkWrapperTable and PauseAllWorkWrapperTable, so those lists stay empty. This is worth confirming before I rely on it.

The fix is to write those records where the queueing and pausing already happen. After the comic chapter loop I add a DownWorkWrapperTable record for the comic id with TYPE_CARTOON. After the novel loop I add one for the novel id with TYPE_NOVEL. Doing this inside the manager keeps every caller consistent and avoids repeating it in each activity. For pause and resume, commic_id can be null, which means every comic. There is no single work to mark in that case, so I only add the PauseAllWorkWrapperTable record when an id is given. Resume removes that record before startDownLoad runs.

The ids arrive as strings and the tables take ints, so I use Integer.parseInt. That assumes the ids are always numeric, which I believe holds for server ids. Queuing the same work twice calls addRecord again. Whether addRecord skips duplicates still needs a look, or the list could show a work twice. The novel web path is a separate bug. The code passes novel_id, the volume id and the chapter id to maker.get_url as three arguments. The novel download URL type probably expects one combined id, so I pass novel_id, volume id and chapter id joined with underscores. That matches the local file name the code already builds. I still need to check the URLPathMaker template to confirm this.

Tests should cover the following. Queuing comic chapters leaves a work record of type cartoon. Queuing novel chapters leaves one of type novel, and the request hits the combined-id path and saves the text file. Pausing one comic adds a pause-all record, and resuming removes it. Pausing with a null id writes no pause record. The test base's singleton reset must include these tables.